The event handlers in the Task1 screen are written in mixed layouts. Most are compact one-liners, but the initialize handler and the dialog-selection handler are spread over several lines. They should all read the same way so the screen's handlers are easy to scan. Behaviour must not change.

Today `Task1$Initialize` enables the button named by `global("task")` only when `locked()` is false, and always returns `Values.empty`. `Dialogs1$AfterMessageSelection` calls `finish()` only when the choice equals "Back", and also always returns `Values.empty`. Both use braces on their own lines. Their neighbours, such as `Task1$BackPressed`, `Backword$Click` and `Button1$Click`, are single-line bodies. I could expand every handler to the long form instead, but the compact form is already the majority here. Collapsing these two is the smaller and more consistent move.

The one thing to get right is that each `if` still guards only its single statement. The `return Values.empty` must stay unconditional, so keeping the statement order and the braceless `if` preserves the semantics exactly. I'm not changing anything else in these handlers. This is purely layout, so the existing Task1 tests should keep passing untouched. A test that would pin this down checks two things: the task button gets enabled only when the screen isn't locked, and choosing "Back" is the only choice that finishes the screen.